The template-load callback in the reward player no longer lines up with the adapter layer it reports to. It still implements the old load-callback interface with onSuccess/onFailure, keeps its store under the old report-store type, and imports notifyVideoFail from the old listener holder in RewardUnitController. The sibling callbacks for the campaign list and readiness are being moved to the adapter's current contract, so this class has to follow or the reward unit will not build. The template success and failure handling must behave exactly as it does today.

TemplateCallback currently implements RewardAdapterManager.LoadCallback. onSuccess sets controller.isPlaying to true. onFailure saves the backup campaigns through saveCampaignsToDb and then sets isPlaying to false. The class also holds the campaign, the list, a ReportStore, the bidding flag and the mode. TemplateResultListener later reads these back through task.callback.store.isReady(list, bidding, mode). The adapter package now exposes the template-load contract as the nested interface i on c_2, and the store type as RewardAdapter. The static notifyVideoFail import now lives on RewardUnitController.ListenerHolder. CampaignListCallback, TemplateResultListener and ReadyResultListener are all being moved onto c_2's nested interfaces and ListenerHolder, so this class is the one left behind.

I could write a small wrapper that keeps the old interface alive and forwards to the new one. That would add a second contract beside the one the siblings use, so I prefer to change TemplateCallback directly. I will implement c_2.i, change the store field and the constructor parameter to RewardAdapter, and import notifyVideoFail from ListenerHolder. The names c_2, i and a say little about what they mean, so I will keep the class comment and the method comments that explain each path.

The risk is in the method mapping. Both callbacks become overloads of a, told apart only by argument count. The four-string version is success and the five-string version, ending with errorMsg, is failure. @Override will catch a signature that does not exist, but it will not catch success and failure being swapped. I need to check that the bodies stay with the right overloads. CampaignListCallback's comment still mentions TemplateCallback.onSuccess, which will go stale and probably deserves an update. Every place that constructs TemplateCallback has to pass a RewardAdapter. I still need to check those call sites and confirm that ListenerHolder really provides notifyVideoFail.

A test should call the four-argument a and check that isPlaying becomes true. It should call the five-argument a and check that backup campaigns are saved for the given placementId and that isPlaying becomes false. It should also confirm that the RewardAdapter passed to the constructor is the same object TemplateResultListener reads when it calls isReady.